The device and display helpers used across the view and activity code sit in a utility class named AppUtils2. The name says nothing about what the class holds: dp-to-pixel conversion, SDK level checks and locale language checks. Callers such as the tab strip, page indicator, gallery, highlight views and song list read poorly because of it. The helpers should live under a name that describes device and display concerns. Behaviour must not change: the same defaults and the same checks.

In this tab strip, the constructor reads five dimensions from ClipLayerStyleable.NexTabView: minimum and maximum tab width, tab padding, indicator height and bottom margin. Each one falls back to a dp default (112, 230, 12, 1.33 and 10) that goes through AppUtils2.dpToPx and is cast to int. The only problem is the helper's home. AppUtils2 is an unclear name sitting next to AppUtils. Other callers also use it for isSdkAtLeast and isLocaleLanguage, which are device and environment queries.

I'm renaming the class to DeviceUtils rather than folding these methods into AppUtils. Merging would mix device queries with unrelated app helpers, and the name clash is already the thing that makes call sites hard to read. A rename keeps every method signature the same. Each caller then only needs its import and its qualifier changed. In this file that means the import plus the five dpToPx calls. The dp values, the attribute indices and the int truncation all stay exactly as they are, so the default pixel sizes come out identical.

Everything else that imports AppUtils2 has to move in the same step, or the build breaks. That includes NexHighlightTextView, NexHighlightImageView, NexGallery, NexIndicator, SongListFragment and PreviewActivity, and probably more. I'll search the project for any leftover reference once the class file is renamed. No new test is needed beyond a clean compile. A quick check that dpToPx still returns the same values at a known density would confirm nothing moved.